The backup screen still calls the shared helpers in the old style, handing the context in as the first argument. For the stored backup code, the last-backup date, messages, confirmation prompts, dialogs and opening activities, it looks nothing like the screens that already use the receiver style. The shared helper API is moving to receiver-based extensions across the project, so this screen needs to follow or it will stop compiling. What it shows and does must stay the same: the code label, the last-backup line, the copy button, both confirmation prompts, the code-entry dialog and the import flow.

Right now the backup fragment reads its settings through calls like getBackupCode(requireContext()) and getLastBackup(requireContext()). It drives the UI through decide(requireContext(), …), openActivity(requireContext(), …), showMessage(requireContext(), …) and createDialog(requireContext(), …). The import launcher passes requireActivity() as the first argument to openActivity. Other places already use the receiver form. The profile fragment calls c.getAdsRemoved() and requireContext().getName(). So the codebase is split between two calling conventions for the same helpers.

The underlying cause is the shape of the shared preference helpers. Reads are exposed as get-prefixed functions, even though they are plain lookups with no arguments beyond the context. I'm turning those reads on Context into extension properties: backupCode, lastBackup, name, adsRemoved. Once they change, every caller has to move with them. That means this fragment, BackupClass, the profile fragment and NewRecipeActivity, plus whatever else I find by searching for the old names. The writers stay as functions, setBackupCode and setLastBackup, but they get called on the context as a receiver. For the Extensions helpers in this fragment I'm keeping the names and only switching to receiver calls, so here it's requireContext().decide(…), requireContext().openActivity(…) and requireContext().createDialog(…).

I could leave the old get-prefixed functions in place as wrappers, or only change call sites. But keeping two ways to read the same value is exactly the inconsistency I want gone. Properties also read more naturally in string templates like "Code: ${…}". Since these are computed getters, every access still goes to storage as before. Reading backupCode several times in setup is no different from calling getBackupCode several times. The values are read the same number of times as now.

Null handling has to survive unchanged. The code label is set only when backupCode != null. The last-backup line and the copy button are gated on getNOTNULL(), and whatever that accepts or rejects still decides it. When lastBackup fails that check, R.id.lastb goes GONE. When backupCode fails it, the else branch after the copy handler still runs. The code-entry dialog still prefills R.id.uname only when a code exists. Its button still passes whatever text is in the field to BackupIClass, the same screen the local-file import hands a URI to. In the launcher, res.data being null still returns early before requireActivity().openActivity runs. In BackupClass, the "create the code once" check must still read the stored value and write it back through setBackupCode. The upload path under 00backups/ still has to use the property afterwards.

Beyond the callers, the Extensions and SharedExtensions imports in each touched file need updating to the new member names. NewRecipeActivity currently qualifies calls as Extensions.x and SaveClass.x, so it needs explicit imports to use receiver syntax. Other screens that read the name, ads flag or backup fields probably use the old names as well and need the same treatment. I'll let the compiler find them rather than assume the list is complete.

A test should pin down behaviour, not syntax. With a stored code, the label reads "Code: " followed by that code and the copy button puts exactly that code on the clipboard. Without a code, the other branch runs. When the stored last-backup date fails getNOTNULL, the last-backup line is hidden, and when it passes it is shown after the R.string.last text. The code dialog is prefilled from storage. Both backup buttons show the R.string.backnow prompt before opening BackupClass or CreateBackupFile. In BackupClass, a second backup reuses the stored code instead of making a new one.